When the stories page has no posts at all, the loading shimmer stays on screen alongside the empty-state prompt, so the page looks as if it is still loading forever. Once loading has finished, an empty stories page should show only the "create" prompt.

In StoriesFragment's load-more path, once totalItemCount reaches maxCount the code sets isLoadMoreCompleted to true and then sets shimmerFrameLayout to VISIBLE. That looks like a slip. Reaching the count means there is nothing left to fetch, so the shimmer placeholder should go away rather than come back. When the statuses table is empty, this branch is probably what leaves the shimmer showing next to rly_default_create_txt. The fix is to hide the shimmer with GONE at that point. I am not adding a separate check for the empty case, because this branch already marks loading as finished. Other places that show or hide the shimmer still need a look to confirm none of them brings it back afterwards.

The test clears the "statuses" table, hosts StoriesFragment in a bare FragmentActivity, and settles pending work. It then asserts that rly_default_create_txt is VISIBLE and shimmer_view_container is GONE. Checking both views pins down the empty state and the removal of the placeholder.